The menu view models each use their own in-house subject types, such as EventSubject and several different Subject classes, to push events into their reactive streams. That means several parallel abstractions that do the same job. We want them all on the standard RxJava subject so the event plumbing is uniform and composes cleanly with the existing Observable pipelines.

Right now OnlineMenuViewModel holds its eventSubject as an EventSubject<AppUtils> built with a plain constructor. It then composes that subject through StreamTransformer and filters with ofType on ConstantsRepository.ConstantsResult.Success. The sibling view models, MenuPagerViewModel and MenuViewModel, do the same thing with their own Subject classes, each from a different package. The stream already lives in io.reactivex, so the custom wrappers add nothing except another type to learn. I switch the field and its import to io.reactivex.subjects.PublishSubject and create it with PublishSubject.create(). It stays a public final field assigned in the constructor before the stream is built, and compose still applies.

I choose PublishSubject over BehaviorSubject or ReplaySubject because the ofType comment implies events are pushed and filtered as they arrive, with no replay of past values. I still need to check that EventSubject did not replay or buffer anything; if it did, the new behaviour differs. Any caller that relies on EventSubject-specific methods also has to be updated. A test should confirm that a Success pushed after subscription yields a view state and that other results produce none.